When a work item is initiated with attribute data, the set-attributes response is not checked. The handler parses an unrelated, earlier XML string instead of the set-attributes reply. Failures can go unnoticed, or a stale result can be reported. The handler should judge success from the actual set-attributes reply.

In InitiateWiHandler, when strAttributeXml is non-null and longer than one character, the code calls WFWorkitem.WFSetAttributes and throws away its return value. It then calls objWfXmlResponse.setXmlString(strGetWorkItemXml). So whatever status is read afterwards comes from the string last stored in strGetWorkItemXml, probably an earlier call's reply, not from the attribute update. DoneWiHandler has the same pattern with ProcessInstanceXmlResponse, where MainCode is parsed right after. I fix both the same way: assign the WFSetAttributes result to strGetWorkItemXml before it is parsed. This keeps the existing variable and any later checks working unchanged, rather than adding a new variable.

WFSetAttributes might return null or malformed XML. It is worth a look at how setXmlString and getVal handle that. In DoneWiHandler, the Integer.parseInt on MainCode could throw. A test should stub WFSetAttributes to return an error MainCode while the earlier get-workitem reply succeeds. It should then assert that the handler reports the failure.